The helper we call for failed requirements and checks is named as if it were about coroutines, yet code with no coroutine link uses it: record validation in LoadImageTask, the margin-prefix check, installation-id persistence, period and focus lambdas. The name misleads readers about what a failure means. It should be named for precondition failures everywhere, with no change in behaviour.

In LoadImageTask the stored record is read and checked in nested steps: version 1, algorithm "PBKDF2WithHmacSHA256", iterations from 10000 up to below 2000001, then the salt and hash conditions. Every branch that fails calls CoroutineError.raise("Failed requirement."), leaves outcome null and returns it. Nothing there involves coroutines. The class is a general precondition-failure helper with raise, fail, m, t and g entry points, so the name is the only thing wrong. I'll rename it to PreconditionErrors rather than adding a second helper next to the old one. Two helpers would split the call sites for no gain.

The rename has to reach every caller in one go, since a leftover reference to CoroutineError would no longer compile. That includes SnapshotSyncTask, ProvidedValue, IndentUtils, InstallationInfoFactory, DatePeriodLambda, TraversalLambda and MultiTaskRunnable. Comments that name the helper, like the one above the version check here, need updating too. Messages and control flow stay the same. A test should confirm two things. Each rejected record, such as the wrong version or out-of-range iterations, still fails with "Failed requirement.". A valid record still returns the result of the hash comparison.